The launcher's page setup reads the home page from several separate places on the activity: page info, a copy of the list rows, and a separate copy of the bottom items. These can drift apart. The visible symptom is in the bottom bar. The trailing extra menu entry is appended to one list, while the grid counts its columns from and shows a different list. So the entry does not reliably appear, and the column count leaves it out. The setup should read everything from the one parsed start list, and the bottom bar should show its real items plus the trailing entry.

Right now the run method of PageSetupRunnable reads html, module and mode from host.activity.pageInfo. It builds the grid or list adapter from host.activity.itemData and sizes the bottom grid from host.activity.bottomItems. Late in the bottom-bar branch it appends a new MenuItem2 to pageInfo.menuItems. It then hands bottomItems to the GridAdapter. The list that gets the extra entry is not the list the grid counts or displays. Whether bottomItems and pageInfo.menuItems are ever the same object depends on how the activity fills them, and I would have to check that. As written, the extra entry is added after setNumColumns has already been called with the old size.

The activity is being reworked to hold the parsed /content/ZIDList answer as a single contentList. That object carries html, mode, module, groups and menuItems, and the list rows live in listItems. Once that is true, bottomItems no longer has any reason to exist. I want menuItems to be the one source for the bottom bar. ItemSelectListener is already moving to contentList.groups for its click handling, so this runnable has to follow, or the two will read from different objects.

My plan for the bottom bar is to keep the guard on the real item count being greater than zero. That way an empty bar still gets no extra entry and still takes the else branch. Inside the guard I add the MenuItem2 first, and only then call setNumColumns with contentList.menuItems.size(). The column count now includes the trailing entry, and the GridAdapter gets that same list. I could keep a separate display copy and add the extra entry to both lists, but that just rebuilds the divergence I am removing. The column-width calculation from DisplayMetrics stays as it is.

There is one edge case I need to look at. Appending to contentList.menuItems changes the parsed model itself. If this runnable ever runs twice for the same contentList, the extra entry would be added twice. I need to confirm that StartUpMonitor posts it only once per load. The stray getWidth() and size() calls whose results are thrown away are harmless, and I leave them alone.

The rest is renaming to fit the reworked activity and its helpers. The adapters become BitmapItemAdapter over listItems. The background image for a module page is loaded through IconLoadTask with execute in place of the old loader's load. The static calls on main become setContentShown and setLoadingState, and setLoadingState matches what the new main calls in onCreate. I still need to confirm that BitmapItemAdapter takes the same constructor arguments as the old adapter, and that IconLoadTask accepts the activity, the module layout and the image path. The html branch, the module branch and the visibility toggles keep their logic.

A test should feed in a start list with, say, two bottom menu items. It should check that the bottom grid ends up with one more column than that and that the adapter count matches. It should also check that the last adapter entry is the blank MenuItem2. A second case with no menu items should show no extra entry and go down the else branch. For the main area, a list with empty html and no module should pick the icon grid when mode is 0 and the list otherwise. A non-empty html should load into the web view.